The four download manager classes are named only by number, 1 through 4, so nobody reading an adapter or the player screen can tell which one serves video, locked, preview or image downloads without opening each class. This makes the repeated "is anything downloading, then flag it to shut down" checks hard to review and easy to get wrong. I want each manager to carry a name that says which download list it belongs to, with every place that uses them updated to match. Download, shutdown and playback behaviour must stay exactly as it is.

Today the video list adapter holds a DownloadManager2 singleton, takes it from getInstance, and sets its own mHandler on it so that progress messages reach it. The comment there notes that whichever adapter is created last receives those messages. The locked list adapter does the same with DownloadManager3, and the preview adapter with DownloadManager4. Before playback, each of these adapters checks the static isDownloading flag on all four managers. If any flag is set, it shows the downloading dialog, and on confirmation it sets shutDownAll on every busy manager before starting the player. The player activity runs the same four-way check before it starts recording.

The logic is fine. The trouble is that the numbers carry no meaning, so that mapping only lives in people's heads. Given how the adapters use them, 2 is video, 3 is locked and 4 is preview. Manager 1 is probably the image one, and I want to confirm that against its own caller before I name it. I will rename them DownloadVideoManager, DownloadLockedManager, DownloadPreviewManager and DownloadImageManager.

The code does suggest a bigger step. The four classes appear to share the same static isDownloading and shutDownAll fields and the same getInstance and setHandler shape, so they could become one class keyed by type. I am not doing that here. The flags are static per class, each adapter depends on having its own singleton and handler, and merging them would change shared state and possibly behaviour. A pure rename can be reviewed at a glance, and a merge can follow later if it is still wanted.

Every reference has to move together, or the build breaks. That covers the imports, the public DownloadManager field type in each adapter, the getInstance calls, both halves of every isDownloading/shutDownAll pair, and the comment in the locked adapter that names its manager class. The preview adapter has a second click handler with the same four-way check, and it needs the same treatment. Other callers, such as an image adapter, services or fragments, still need a look so that no numbered name survives. Testing mostly means a clean build with no leftover references. Beyond that, a check should confirm that each adapter still gets the same singleton it got before, and that the dialog path sets shutDownAll on exactly the managers that report isDownloading.